The broadcast receiver inner class in the WebViewText activity has a misspelled name that hides what it does. It listens for game broadcasts on the "com.cash.rummy" action. It should carry a clear, correctly spelled name so that future maintainers can read and work on the code more easily.

WebViewText holds a field `receiver` typed as the private inner class `BordercastFcm`. It creates that receiver in onCreate and registers it with an IntentFilter for the "com.cash.rummy" action. The registration branches on Build.VERSION.SDK_INT against TIRAMISU. The class name is a misspelling of "broadcast", and it mentions FCM even though the receiver just handles an app-level broadcast inside this activity. Both problems make the code misleading. I am renaming it to `GameBroadcastReceiver`. That name says what it is and still extends BroadcastReceiver. The onReceive body, the filter action and the registration logic stay as they are.

The class is private to WebViewText, so nothing outside this file can refer to it. The only places to update are the field declaration, the `new` in onCreate and the class declaration itself. I'll still search the file for any other mention, for example an unregisterReceiver call, although that one uses the field and not the type. This is a pure rename with no behaviour change. A test only needs to confirm that the activity still compiles and still receives "com.cash.rummy" broadcasts after registration.